Adapters across the app, including the exam-analysis "see all" list, load row images through an internal `exam.accountkit.internal` image helper instead of the project's standard image library. Image loading should go through Picasso, consistently across every screen, keeping the existing placeholder and error drawables.

In SeeAllExamAnalysisAdapter, onBindViewHolder builds an ImageRequest from ImageLoader.getInstance().load(analysis.getImgAnalysis()). It then sets R.drawable.ic_video_placeholder as both the placeholder and the error image, and loads into holder.imgAnalysis. The helper lives in an internal package, and other adapters reach it through different entry points, sometimes get(), sometimes getInstance(), and sometimes names that are unclear. I want one library everywhere, so I switch to Picasso.get().load(...) returning a RequestCreator. Picasso's placeholder/error/into calls line up one-to-one with what the code already does, so the call shape stays the same.

The behaviour to keep is that ic_video_placeholder appears while the image loads and again if it fails. The same swap is going into the sibling adapters and SearchFragment. The Picasso dependency and its setup still need checking in the build. A test should confirm that a null or failing URL shows the placeholder and does not crash, since Picasso.load accepts a null string.